On the full-screen video pages, tapping like and then unlike quickly on the same video can leave the stored like state wrong. Two like records can end up saved for one video and user, or the final stored state can reflect the earlier tap instead of the later one. The stored state should always match the user's last tap, with at most one record per video and user, however fast they toggle. Otherwise the like button and the saved data drift apart.

Right now the `liked` and `unLiked` callbacks each start a fresh `new Thread(...)`. Each thread looks up the existing like with `VideoLikeManager.getInstance().findLike(art_id, username)` and then saves or updates it, probably inserting a new record when the lookup finds nothing. Nothing orders these threads. If a like and an unlike start close together, both lookups can find nothing and both insert. Or the unlike thread can finish before the like thread, so the older tap wins. The cause is that the steps are read-then-write and the threads run concurrently.

I want the stored changes to run one at a time, in the order of the taps. A single static `Executor` from `Executors.newSingleThreadExecutor()` gives exactly that: tasks run one after another in submission order, so each lookup sees the result of the write before it. It is static, so every adapter instance uses the same queue. That is what I want, because a page can be rebuilt while writes are still queued. I could lock around the database calls instead, but a lock would not keep the taps in order.

The `liked` callback sends `postLike` on the calling thread before queuing its work. `unLiked` sends it from inside the background work, so that request now also waits in the serial queue. Any slow request there delays later like writes, which is acceptable for this little work. The executor is never shut down, which is fine for a process-wide single worker. A test should fire like, unlike and like rapidly for one video and check that exactly one record remains and that it reflects the last tap.